The touch and fling handling in SampleListView compares against bare numbers. The fling direction is checked against 1, and touch actions against 0, 1, 2, 3 and a 0xFF mask. A reader has to know or look up what each number means, and a stale comment is the only hint. The logic should read in terms of the platform's and FlingGesture's named values, with no change in behaviour, matching similar cleanups elsewhere in the sidebar code.

Right now OnFling sends the hide-overlay broadcast only when direction equals 1, and a comment has to explain that 1 means FlingGesture.FLING_LEFT. In dispatchTouchEvent, the action is masked with 0xFF. The switch then treats 0 as the down event, where it lazily loads touchSlop and records downX. It treats 1 and 3 as up and cancel, forwarding to the gesture if isForwardEvent is set, and 2 as move. Those values are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll use those names directly and drop the comment's numeric aside. The same is being done with KeyEvent, START_STICKY, Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE in sibling classes.

This only works for the switch cases if the constants are compile-time ints, and that need not hold for FlingGesture.FLING_LEFT. The switch cases use the MotionEvent constants, which qualify. The comparison in OnFling doesn't strictly need FLING_LEFT to be a constant, but I should confirm it really equals 1, or the behaviour changes. Nothing else changes: the diagonalMove and isForwardEvent early break and the unhandled actions stay as they are. A test should dispatch down, move, up and cancel events and flings in each direction, and assert that only a left fling broadcasts ACTION_HIDE_OVERLAY.